The registration presenter's success path still calls the older helper names for event tracking, post-login initialisation and the coupon prompt. The rest of the app is moving to the renamed `com.test` helper API, so this screen should move too. It must build against that API and keep its current behaviour after a successful sign-up.

On a successful registration, `RegisetPresenter` does the following in order:
- writes the user JSON to `sp_app_config_gd`
- records the `A_zc_success` event through `EventTracker.track`
- sets `is_logined` to true
- sets the site name when `getChannelName()` is non-empty
- calls `UserSessionInitializer.getInstance().init` with the application context
- calls `CouponHelper.showCoupon` when `getCouponData()` is greater than 0
- calls `mRegisteView.onFinish()`

Other callers are switching to `EventTracker.trackEvent` and to renamed `AppHelper` methods. The old entry points here are probably gone or on their way out. I'd rather move this caller than keep aliases around, so each operation has one name.

I'll switch to `EventTracker.trackEvent`, `AppInitializer2` and `CouponHelper.notifyCouponData`, and keep the order and conditions the same. `AppInitializer2` is an unclear name, so I still need to confirm it does the same session setup as before. I also need to check whether `notifyCouponData` still shows the coupon, or only passes the data along, since "notify" may not mean the same as "show".

A test should pin down the following after a successful registration:
- `A_zc_success` is tracked
- `is_logined` is true
- the initializer runs with the application context
- the coupon call happens only when the count is above zero
- `onFinish` is called